The cleaner popup's rotate animation calls helper methods on CleanerForThirdLauncher through opaque names like access$2400 and access$2500. Nobody reading it can tell which value feeds the used-memory label and which feeds the freed-memory label. Those helpers should carry descriptive names so the animation code explains itself and is safer to maintain.

During each frame, applyTransformation first calls super, then asks CleanerForThirdLauncher for two integers based on interpolatedTime. It writes the first to owner.usedText and the second to owner.freeText. The helpers it calls are access$2400 and access$2500, and those names tell me nothing. The only hint about what they compute is which text view gets the result. I am renaming them to getAnimatedUsedMemory and getAnimatedFreedMemory to match the labels they fill. The signatures stay as they are (owner plus the interpolated time), so the call sites change only by name and runtime behavior stays identical.

The same kind of rename is happening in the click listener and the tick runnable, which now call finishActivity and resetScanStarted. The declarations in CleanerForThirdLauncher have to be renamed together with every caller, and I still need to search the project for any remaining access$ callers. I'm not writing a new test. A build succeeding, plus a quick look that the two labels still count up during the rotation, should confirm the renamed methods are wired to the same values as before.